When a push reward arrives, BaseActivity shows it through the project's custom AddRedTicketDialog, which fills a title view by id. Any screen can trigger this, so the reward popup should work everywhere and still show the title and the reward count, without relying on home-screen dialog resources.

Today showPushReward posts a delayed runnable. If the activity is not finishing, it builds an AddRedTicketDialog with the count, puts the title into R.id.home_dialog_title through DialogUtils.text, and shows it. That ties a generic base class to one app-specific dialog, its layout id and a helper utility. Every subclass, including the activities a headless run drives from launcher to home, then depends on that custom dialog being inflatable. A plain framework AlertDialog with the title, a message of "+" plus the count, and an OK button carries the same information with no custom resources. It also appears as a normal shown dialog that tooling can list. I can then drop the R, AddRedTicketDialog and DialogUtils imports.

I keep the isFinishing guard and the delay unchanged. The positive button gets a null listener, so tapping it only dismisses the dialog.

A test should pin that after delayMs the shown dialog is an AlertDialog whose title and "+count" message match. It should also check that no dialog appears once the activity is finishing.